Tooltip placement currently depends on a setting that lives on the graph, `toolTipsAtPoints`, so whether boxes are drawn at each point or grouped near the mouse cannot be controlled on the tooltip itself. Users configuring tooltips expect every tooltip option to sit together on the tooltip object. We want the tooltip to own its "boxes at the points" behaviour, and also to have a setting for taking bar tooltips by column. Placement results must stay exactly as they are today for the same configuration. Only the place where the setting is held changes.

Today the placement code in ToolTip reads `graph.toolTipsAtPoints` in five places. It is used to choose the offset, which is 20 px when tips are grouped and `multipleEnabled` is on, and 10 px otherwise. It decides whether the first grouped box is centered and the later ones are stacked from `previousRect`. It also decides how the box flips when it would run past the right edge or above the top. The flip uses `x0 - boxWidth` or `x0 - offset` horizontally, and `y0 + 4 + boxHeight` or `y0 + offset` vertically. The behaviour is fine, but the switch belongs to the graph while everything else about tooltips (`vertical`, `multipleEnabled`, `delay`) belongs to ToolTip.

I'll add an `anchored` field on ToolTip and substitute it for every `graph.toolTipsAtPoints` read. I'll keep each condition exactly as written, including the redundant `multipleEnabled && ...` inside the flip checks, so the geometry is unchanged. I'm not reworking that logic here, because a pure move is much easier to verify. I'm also adding a `byColumn` field for bar tooltips taken by column. Nothing in the placement code reads it yet, so its use lives elsewhere.

Other parts of the project probably still set or read `graph.toolTipsAtPoints`. Those callers need to move to the tooltip, with setters and getters added. Any serialization or property handling for the graph's flag needs a look too, or the setting would silently stop taking effect. If the graph keeps the old property for compatibility, it should forward to the tooltip. A test should pin placement for each combination of `vertical`, `multipleEnabled` and `anchored`. It should cover the offset choice, the first centered box and stacking, and both edge flips near the right and top borders.